The global config code and its related network and view-model code refer to the Gson JSON object type by an unclear name, k_2. That name does not match the type Gson actually provides under com.google.gson. Config payloads should be typed as Gson's real JsonObject throughout so the code reads clearly and compiles against the library.

Right now GlobalConfigViewModel imports com.google.gson.k_2. It builds a DisposableObserver<k_2> for globalConfigUseCase, and onNext posts Resource.success(data) of that type. The name is unclear and is not the JSON object class Gson exposes. The same type runs through a whole chain: Resource's data field and success factory, the Single and AsyncResult return types in MainApi, TerminalApi, ServiceApi and SelfScanningApi, BelbeTorConfigUseCase, SelfScanningClient, and the other view models. So this file cannot be changed on its own. Every signature in the chain has to switch to JsonObject together, or the observer's type arguments won't line up with Resource.success.

I'm only renaming the type. The observer behaviour stays as it is: onStart posts loading, onNext posts success, onError logs to AnalyticsTracker and posts the error. I considered adding a typed response class instead, but the comments in MainApi and TerminalApi say these calls return a raw JSON object rather than a typed response, so I'm keeping that. Some references may live in files I haven't touched yet, so a project-wide search for leftover k_2 is still needed. A test should check that a JsonObject emitted by the use case arrives unchanged as Resource data with SUCCESS status.